Two small spots in GameEngine are harder to read than they should be. In the language-menu drawing code, the body height is assigned inside the row-height expression, and the first row's Y is kept in a variable used only to seed another. In chooseItemToBuy, the room's first entry goes by the vague name "entry". The code should read plainly, with no change in behaviour.

In the language-menu drawing, areaHeight is declared with no value and then assigned inside the rowHeight expression from textureBlocks[4][1].height. That buried assignment is easy to miss when reading the comment above it about the body height less a 12-pixel margin. firstRowY is computed once and only copied into y before the loop. I'll set areaHeight where it is declared, compute rowHeight as (areaHeight - 12) / 6, and start y directly from top plus the centring offset. The order of evaluation stays the same, so the rows land where they did before. The shift binds looser than the subtraction, so I'll keep that expression exactly as it is.

In chooseItemToBuy, the value read from rooms[currentFloor][currentRoom][0] selects the row of itemsByRoomType. Calling it roomType matches the table's name better than "entry" does. It is a local rename only.

Nothing outside these two methods needs to change. A test would only need to confirm that the menu row positions and the chosen itemToBuy are the same as before.